The bid panel composable and several sibling screens (game entry form, odd/even choice row, points content) are typed against an int-state class and a "reporter" object that the screens creating them do not actually supply. They also call widget helpers under names that don't match the project's shared widget set. As a result the panels don't line up with the real Compose state and focus objects they are given. The panels should accept Compose's `MutableIntState` and `FocusRequester` directly and render through the shared widgets. On-screen behaviour must stay exactly the same.

`BidPanelLambda` has two bodies, chosen by `variant`. Both read `counterState`, which is declared as a `ParcelableIntState`. Variant 0 also pulls `totalState` out of the untyped `totalOrTitle` field by casting it to `ParcelableIntState`. Variant 1 casts `listOrReporter` to `Reporter` and then hands that object to the points text field and to the submit action. Apart from handing `counterState` to the submit action, the only thing these bodies ever do with the int states is call `getIntValue()`. The reporter is only forwarded to the field and the action. So nothing here depends on anything beyond what Compose's `MutableIntState` and `FocusRequester` already offer.

The trouble is that the callers probably create these values with Compose's own state and focus APIs. The wrapper types here don't match them. Several sibling classes in the same package have the same mismatch. `GameEntryForm` uses `Reporter` and `ParcelableIntState` fields, `ChoiceRowContent` has a `ParcelableIntState` field, and `PointsContent` uses an unclearly named row-scope object. I want the whole group to move together, so that constructor signatures agree with what the screens pass in.

The variant constructors store into `Object`-typed slots, and the real types are only restored by casts inside `invoke()`. That makes the cast and the constructor parameter a pair that must change together. If I retype the constructor but leave the `(ParcelableIntState) totalOrTitle` or `(Reporter) listOrReporter` cast in place, it still compiles. It would then fail with a `ClassCastException` the first time that variant composes. So for variant 0 I update the `totalState` parameter and its cast together. For variant 1 I update the reporter parameter and its cast together, and the `counterState` field and both local re-reads of it follow.

I considered keeping the wrapper types and converting at the call sites. That would add a layer that does nothing, since the panels only read ints and pass a focus requester and the counter state through. It would also keep the mismatch alive in the sibling classes. Using the Compose types directly is simpler.

The widget calls move to the shared helpers. The empty-bids view becomes `NoDataView`, the bracket checkboxes become `labeledCheckbox`, and the label, number field, action button and bid list section go through `BetWidgets`. The submit lambda becomes `AddPointsAction`. I keep every argument list, the changed-flag integers and the remember keys exactly as they are. That way recomposition and remembered-value reuse behave as before. In particular, the submit action is still only rebuilt when `positionChanged` is true or nothing is remembered yet. The sibling files need the same kind of helper swaps, such as `ToggleRow` for the odd/even options and `translateGameName` for the game type label. The same goes for their `MutableIntState` and `FocusRequester` imports. The callers constructing these classes, and the signatures of the shared widgets, still need a look to confirm they accept these exact parameter orders.

A test should compose both variants with a real `MutableIntState` and `FocusRequester`, so that the casts inside `invoke()` are actually exercised. With an empty bid list, variant 0 should show the `no_bid_found` text, and the counter and total values should reach the footer. For variant 1, it should check three things. The counter value should reach the points field. The same `FocusRequester` instance should end up in both the field and the submit action. Toggling a bracket checkbox should flip its state.